A test helper waits for the call service to open the call screen, but it takes whatever activity was started next. Screens that the test's own taps opened earlier, such as settings or customise pages, get picked up by mistake. Only the call screen should count.

Right now startedScreen() idles the main looper in a loop until a deadline. It returns the first nextStartedActivity it finds and builds it as a MainCallActivity. The other tests now reach the customise page through the home's Settings, with taps that start activities through the application, so those start records can still be queued when a test calls startedScreen(). The helper would then take a Configuration or customise-page intent and build MainCallActivity from it, or return too early. I want it to check the intent's component class name against MainCallActivity and skip anything else. Because nextStartedActivity pops each entry, the skipped ones are used up and the loop goes on to the next.

I could clear the started-activity queue before each wait. That would drop call screens started early, though, so filtering is better. A null component also fails the check, so the helper passes over that entry and keeps waiting for a call screen, returning null only if none comes by the deadline. A test should pin down that an earlier unrelated start does not hide the call screen. I'll note the new behaviour in the KDoc.